The code reads the main preference file under several different names, such as `preferences`, `sharedPreferences` and `getPrefs()`. This makes it hard to tell that they are one file. The automatic-deletion worker should read it through the same single accessor the other callers are moving to. Its behaviour must stay the same.

Today the deletion worker gets the currently open issue id through `preferences.preferences`. It does this twice: once to decide whether an issue is open, and once to pick the entry to drop from `filteredList`. In the preferences wrapper, `getPreferences()` and `getSharedPreferences()` both just return the `prefs` field, so every name leads to the same SharedPreferences object. The other callers, such as the bookmark sync and the crash reporter, are being moved onto `prefs` directly. If this worker is left on the alias, the duplicate getters have to be kept alive. So I switch both reads here to `prefs` rather than keep the worker on a different name.

The key `CURRENTLY_OPEN_ISSUE_ID` and the empty-string default stay exactly as they are. So do the null or empty check and the single `remove` call, which means the result cannot change. I am not touching the deletion logic itself. A test should pin down that, with an open issue id stored, the worker still leaves that issue out of the deletion list. With no id stored, the list should stay untouched. Other users of the old getter names still need a look before those getters can go.